Opening the in-app web page (for example the user agreement) through the router doesn't work. WebActivity isn't registered as a route, so navigation by path can't find it and the page never opens. It should open by path with its title and URL, as other screens do.

WebActivity extends BaseActivity and imports ARouter, and its companion object holds the startActivity helper that other screens call with a URL and a title. The class itself has no route path, so ARouter has nothing to resolve it to when it is reached by path, and the launch fails. The fix is a Route annotation on the class with a base-module path, "/base/WebActivity". That fits lib_base, and it matches how VideoDetailActivity and MoneyActivity are being registered under "/main/...". I'd rather do this than switch to a plain explicit Intent, because the screens should all navigate the same way. I still need to check that the path the companion uses matches this string exactly, and that lib_base's annotation processor is set up so the route table gets generated.

A Robolectric test should call WebActivity.startActivity with a backend URL and the title "用户协议". It should assert that the next started intent targets WebActivity. Then it should build the activity from that intent and check that tv_title shows the title and that the WebView inside web_container last loaded that URL. That needs Ktx.app set during app start.